Every place that reads a fragment's view binding has to cast the result of getBinding() to the concrete binding class, for example HomeBinding in the image-loading timer. This is noisy and a mismatch fails only at runtime. getBinding() should return the right binding type so callers can use it directly.

In ImageLoadingTimer's tick, the code loads this.url with Glide into imageIcon. It reaches that view twice through ((HomeBinding) textToImageGeneratedFragment.getBinding()), once for Glide.with and once for into. The cast is there because getBinding() probably returns a general binding type rather than the fragment's own one. The same pattern repeats for ScrollFormBinding, CameraBaseBinding, FragmentAiGalleryBinding, ProfileEditBaseBinding and others. I want the fragment base to carry its binding type, so each fragment's getBinding() returns its concrete binding. Then the casts can simply go. Keeping a local variable with a cast in each caller would only move the noise around.

The behavior must not change. The same url, options and ImageLoadListener arguments are used, and the same view is targeted. The one difference is that a wrong binding type now shows up at compile time rather than as a ClassCastException. The fragment classes and their shared base still need a look, to confirm that TextToImageGeneratedFragment is declared with HomeBinding. Other remaining casts, and the redundant String casts on LanguageTables.flagCodes, get tidied alongside, though the CameraBaseBinding casts inside into() stay. A test should confirm that a tick still loads the image into imageIcon with the listener attached.